The list adapters pass raw magic values to Android APIs. They use the string "layout_inflater" for the system service and the numbers 0 and 8 for view visibility, and a comment is needed to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants so the intent is obvious without comments.

In CheckContactAdapter.getView, the inflater comes from context.getSystemService("layout_inflater"). The Mobilteam icon and the checkbox are toggled with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability: someone who doesn't know the integer values could change one and break the rule that Mobilteam users show an icon instead of a checkable box. Named constants make the code explain itself, so that part of the comment can go while the sentence about why those contacts cannot be checked stays.

I'll replace the string with Context.LAYOUT_INFLATER_SERVICE and the integers with View.VISIBLE and View.GONE. These have the same values, so nothing changes at runtime. Context and View are probably already imported here, since context is used and getView deals in View, but I should confirm that. The same cleanup belongs in the other adapters: ContactListAdapter and AlertListAdapter for the inflater, ChatAdapter for the DateFormat style and Gravity values, and PreferenceStore for MODE_PRIVATE. A quick check that mobilteamUser rows show only the icon and other rows show only the checkbox is enough to confirm nothing changed.